Navigating to the "add link" or "add tracker" routes does nothing on the main page today. The screen stays blank because the route switch ignores them. Users who choose either option should see the matching dialog so they can create a link or add a tracker.

RouteScreen switches on the current Route. It only renders AddOptionsDialog and MissingFeaturesDialog, and everything else falls into an empty else branch. When something pushes Route.AddLinkDialog or Route.AddTrackerDialog onto the back stack, probably from the add-options dialog, nothing appears. The fix is to give each route its own branch that calls the dialog composable from the dialogs package and passes backStack along, the same way MissingFeaturesDialog is wired. These two routes are matched by value rather than with `is`, so they are probably objects. The else branch stays for any route this screen does not own.

The surrounding work, which is link parsing in MainActivity and copyLink in the view model, suggests the dialogs depend on the view model actions. Their internals still need a look. A test should push each route and check that the right dialog shows, and that an unrelated route still renders nothing.